The inner callback in WallpaperCategoryCallback, which loads the wallpaper category list and builds one tab per category, uses numbered, throwaway-looking names such as call2, response2, i2 and tabLayout2. They make the code harder to read and review than it needs to be. Rename them to plain descriptive names while keeping the request, the "All" tab insertion and the tab order exactly as they are.

Once the token call succeeds, the nested Callback<Wallpaper_Cat> takes its parameters as call2 and response2. It checks for a 200 code, reads the body into category and later loops with i2 over list_models, adding one tab per entry through a local tabLayout2. The "2" suffixes suggest several copies live in the same scope. They don't: the inner onResponse parameters can shadow the outer callback's names, and the loop's locals are scoped to the loop. So call, response, i and tabLayout are legal and read better. This matches the cleanup in DeleteVideoClickListener, where _alert becomes builder and the listeners become yesListener and noListener.

I'm only renaming. I won't rework the loop into a helper or touch the unclear calls h() and a(...) on TabLayout, because their meaning isn't obvious and changing them risks behaviour. The one risk is shadowing. After the rename, any use of the outer response inside the inner callback would quietly pick up the inner one, so I need to check that nothing in that body meant the token response. result.tokan is read outside the inner callback, so it's unaffected. A test should confirm that tabs still appear in list order, with "All" first, and that non-200 responses are handled as before.